The suspend-lambda dispatcher in SuspendTask no longer compiles against the renamed pointer and task types. It still constructs DragTracker and GestureHandler, and it casts the receiver to PendingTask and calls execute. Those names should be replaced with the current handler and consumer types so the drag, pointer and touch gesture paths and the consumer path build and behave as before. The file should also compile cleanly despite the accidental-override clash it currently hits.

Today each gesture branch of SuspendTask's label switch builds a gesture handler and hands it to PointerHandlerScope.runHandler. The drag branch uses DragTracker with three shared refs, the node and 2. The two pointer branches use GestureHandler, with 2 and a fresh PositionRef in one and 5 and a shared ref in the other, along with a TouchNode or the node from the receiver. Another branch casts the receiver to PendingTask and compares execute(this) against the suspension marker s. The handler classes are probably now DragGestureHandler and PointerGestureHandler, and the task interface is probably now ValueConsumer, which exposes invoke instead of execute. The plan is to swap in the new names one for one and keep the constructor arguments, labels and outcome handling exactly as they are. Redesigning the dispatch is out of scope.

SuspendTask implements both SuspendBlock and TwoArgFunction, and that combination appears to produce an ACCIDENTAL_OVERRIDE clash on a JVM signature. I'll suppress it at the file level rather than rename members that the runtime calls through either interface. I still need to confirm that the other changed files define these types with matching constructor orders. A test should pin down that the consumer branch still returns s when invoke suspends, and that each gesture branch sets resumeLabel to 1 and reports suspension.